Several Robolectric job tests each reset process-wide state by hand. LiveClassJobTest clears Picasso's singleton and OnMultiClickListener's lastClickTime by reflection, then stops the BLE scan and clears PolarApp.isStartScan. LessonSetupJobTest clears the scan flag before each test and stops the scanner after. Any new test that forgets one of these inherits a dead Picasso loader, a tripped 2 s double-tap guard or a running scan from an earlier test. That state should be put back as a fresh process has it after every test, wherever the test lives.

One JVM runs many tests, and each test gets a new application, but static state outlives the app. Today LiveClassJobTest resets two statics through a private reset helper that uses java.lang.reflect.Field. Picasso's singleton would otherwise keep a loader thread tied to the ended app. OnMultiClickListener.lastClickTime is the 2 s guard shared by the setup screens' buttons. In its teardown the class also stops ScanCompat's scanner and clears PolarApp.isStartScan. LessonSetupJobTest repeats part of this: a @Before that clears the flag and an @After that stops the scan. The cleanup is partial and copied between classes, so coverage depends on which class a test sits in.

The test application already has one home for this kind of work. TestPolarApp implements TestLifecycleApplication, and its afterTest clears LeakCanary's recorded install. I'll move all four resets there, using ReflectionHelpers.setStaticField in place of hand-written Field code, and call stopScan and clear isStartScan from the same hook. Then every Robolectric test gets them, not just the classes that remembered. I'll widen the class comment to say that some state lives as long as the process and list each piece and why it matters.

Then I remove the reset helper, the Field and Picasso imports, and the OnMultiClickListener and ScanCompat imports from LiveClassJobTest. Its @Before and @After keep only the server, straps and lesson handling. In LessonSetupJobTest the @Before and the stopScan call go, along with the now-unused Before and ScanCompat imports.

Separately, two test classes each cast to ViewRootImpl and call dispatchAppVisibility so that Chronometers tick. I'll fold that into a shared Jobs.show so they stop duplicating the cast.

To check the move, I'll run the affected classes in several orders within one JVM. The existing double-tap and scan assertions should still pass with no per-class resets.